The main activity class spells out the full package path for many of the shared project classes it uses. It does this for the screen state, filter sets, the draw data helper, the common utilities and the ad type resolver, and it also qualifies its own nested update task with the outer class name. This makes long lines and hides the logic. I want these references to read as plain class names, as the file already does for the other project classes it imports. Behaviour must not change at all. This is a readability cleanup so the class is easier to review and maintain.

The activity already imports a long run of classes from com.jallevo.educatednumbers, including AdManager, AppHelper, BillingHelper, DeviceHelper and FragmentHost. Five classes from that same package are still written out in full everywhere they appear: ScreenState, FilterSet, DrawDataHelper, CommonUtils and AdTypeResolver. They turn up in the static settings field, in the fields and constructor of the nested DrawUpdateTask, and in its doInBackground when it opens the database and reads the filter columns. They also appear in the logging in its catch blocks, in the SharedPreferences lookups in several methods, in the filter-reading calls and in onCreate. The mix is inconsistent, and some calls wrap across lines only because the qualified name is so long.

There is no functional problem. It is purely a matter of naming style. The fix is to add import statements for those five classes and use their simple names. Within the class, fetchDrawData, fetchDrawDataWithButtons and fetchDrawDataWithProgress also create the task as new MainActivityFragment.DrawUpdateTask. Inside the enclosing class, the simple name DrawUpdateTask resolves to the same nested type, so the outer prefix can go.

I could use a wildcard import of the whole package, since the file already pulls in many classes from it. But the existing style is explicit single-class imports kept in alphabetical order apart from DateUtils, which sits after DialogHelper. Matching that keeps the import block predictable and avoids silently pulling in names that might clash later. So I'll insert AdTypeResolver, CommonUtils, DrawDataHelper, FilterSet and ScreenState at their sorted positions among the existing imports.

The main risk is a name clash. Before relying on the simple names, I need to confirm that nothing else in this file is called CommonUtils, FilterSet, ScreenState, DrawDataHelper or AdTypeResolver. That covers another import, a nested class and a class in the activity's own package. A clash like that is probably why someone wrote the full paths in the first place. If a same-named type existed in the activity's package, a single-type import would win over it inside this file. That would be fine here only if every use in the file is meant to be the educatednumbers one, which the current fully qualified code implies. Nested members such as ScreenState.AdOptions, ScreenState.REWARDED_VIDEO_PRODUCTS and DrawDataHelper.FilterColumns resolve the same way through the imported outer class. The overridden setAdOptions signature keeps the same parameter type, so it still matches the FragmentHost declaration.

Nothing outside this class needs to change. The public static settings field keeps the same type, only written more briefly. Callers that read MainActivityFragment.settings or call fetchDrawDataWithButtons or handleDataResult see identical signatures after compilation. I'll leave the logging strings, the preference keys, the database name and all control flow exactly as they are, and I'll tidy the one AdTypeResolver call that was split across lines only if it still reads naturally.

There is no new behaviour to test. The check is that the project compiles cleanly with no ambiguous-reference errors and no unused-import warnings. The existing tests, or a quick smoke run covering onCreate, the draw update task and filter save/restore through onSaveInstanceState, should behave exactly as before. If anything, a test could pin down that the settings field type and the public method signatures are unchanged, so other classes depending on them are unaffected.